Two analytics events send bad data. The "choose_payment_method" event drops the payment method the user picked, and the order event's final price key has a look-alike non-Latin first letter. Dashboards then miss or split that data. Both events should carry correct, plain-ASCII property names.

Right now `logChoosePaymentMethod(paymentMethod: String?)` takes the chosen method but calls `logEvent("choose_payment_method")` with no properties, so the argument never reaches analytics. The fix is to send a Bundle with a "payment_method" entry. That key matches the one the order event already uses for `paymentMethodForAnalytics`, so the two can be joined. `paymentMethod` is nullable. I rely on the same `put` helper on Bundle that the other events use, and I still need to check that it handles a null value the way the other callers expect.

The order event writes its final price under "\u0441art_final_price". The \u0441 escape is a Cyrillic character that looks like a Latin "c", so the key differs from the intended "cart_final_price" and probably doesn't match anything in reporting. I replace it with the plain ASCII spelling and leave the other keys as they are. A test should check that the payment method event includes "payment_method" with the passed value, and that the order event's key is exactly "cart_final_price".